The task screen's layouts and its child list page have been reworked elsewhere in the project. The topic row, the sort panel, the sort and filter buttons, and the child page's search, sort and filter entry points now go by different names. This fragment still refers to the old ones, so the screen no longer builds. It needs to follow the new names while behaving exactly as before. That covers the topic row with its reload prompt, the three-state sort items, the filter popup toggle, keyword search, and forwarding filter events to the page currently shown.

Today the fragment reaches every view through view binding. It uses rvTopic and tvReload in the topic include, and tvSort, tvSift and an includeSort panel in the task include. That panel has layoutSortPanel, layoutSortOne, layoutSortTwo and layoutSortThree, each with an up and a down arrow. It also calls search, updateSort and updateSift on TaskChildFragment. Binding field names come straight from layout ids. With the ids changed, none of these references resolve any more. The child fragment's methods have been renamed as well. The same kind of id renaming is going on in the publish, home and group fragments, so this is a project-wide naming pass and not a one-off.

I follow the new names rather than restoring the old ids. Reverting the layouts would fight the rest of the pass, and the other fragments already depend on it. The work is a mechanical rename, but the mapping has to be exact. The sort panel include becomes includeSearchOrder, and its container becomes layoutRoot. Item one becomes layoutHot with ivHotUp and ivHotDown, and keeps sortType 1. Item two becomes layoutMoney with the money arrows, and keeps sortType 2. Item three becomes layoutTime with the time arrows, and keeps sortType 3. If any arrow pair is crossed, the wrong item lights up red. The sort button becomes ivOrder and the filter button becomes ivSift. The topic list becomes recyclerTopic and the reload text becomes tvTopicRefresh.

The logic itself must not move. The sort button still toggles its selected state to match the panel's visibility. The panel still swallows clicks. Each item still cycles through filterState 1, then 2, then 0, and the last step also clears sortType. refreshChildFilter still runs on every click, so turning sorting off sends (0, 0). resetFilterColors still has to clear all six arrows. Dropping one in the rename would leave a stale red arrow when switching items. The filter popup's onDismiss still clears the button's selected state. ivOrder and ivSift are probably image views now. setSelected works on any View, so that is fine. The refresh prompt still receives setText and setTextColor, so it must remain a text view. Both the empty-response path and the failure path still restore its text, colour and enabled state.

The calls into the child page become searchByKeyword, applySort and applyFilter, with the same arguments as before. That means a trimmed keyword, the pair (sortType, filterState), and the five event values. The search action handler and the TextWatcher for a cleared field both use the keyword call. A few comments still mention tvSort, tvSift and tvReload. They are only descriptive, and they do not affect behaviour.

Outside this file, the task, topic and sort-panel layout XML need the new ids. TaskChildFragment needs its three methods renamed, with unchanged signatures and behaviour. Any other callers of the old method names probably need the same update, and that still needs a look across the project.

A test should first pin down that the screen builds and inflates. Then it should check the following. Each sort item, clicked three times, produces sortType 1, 2 or 3 with filterState 1, then 2, then finally (0, 0), with the matching arrows tinted. Switching items resets the other arrows. The filter button toggles and clears on dismiss. The reload prompt disables while loading and comes back on failure. The search action and a cleared field both reach the current page with the trimmed text.